When the community feed is refreshed while the user is scrolled down, and the server is slow to answer, the list can try to bind rows for posts that have already been cleared. Once the reload arrives, the top of the list may not show the newest posts. A refresh during a scroll should never bind stale rows, and after the reload the first row should show the latest post.

The community list in CommunityPostsFragment reloads through onRefresh. I suspect the fragment clears its post collection when the refresh starts but only tells the adapter once the response comes back. If the user scrolls in that gap, the RecyclerView asks the adapter to bind positions that no longer exist in the backing data, or it binds stale rows. The fix probably belongs in how the fragment clears and notifies the adapter around onRefresh. I would rather keep the adapter's view of the data consistent at every moment than block scrolling while the request is in flight. That part still needs a close look at the fragment and adapter.

A test should reproduce the race deterministically. I log in and post twelve items so the list can scroll. I give the list a fixed layout, then add one more post, "刷新后". I hold the stub server's monitor while calling onRefresh and scrolling by 1500, so the answer cannot arrive mid-scroll. Then I wait until the first loaded post is the new one, scroll back to position 0, lay out again, and check that the first view holder's tv_posts_content reads "刷新后". This confirms the reloaded data is what gets bound, and that nothing crashed along the way.